The clock-in reward dialog (DingGiftDialog) is hard to read and maintain. It calls the dialog, RecyclerView and adapter APIs through short opaque method and type names and imports several utilities from package paths that other screens no longer use. Nobody can tell at a glance what it does when dismissed, how its views are found, or how the gift list is filled. I want it written against the same readable library and project APIs as the neighbouring dialogs and fragments. Its behaviour must not change: the cancel button closes it, and the medal dialog follows when a medal is present.

Right now the dialog builds a DialogLayer through DialogUtils.createDialog and then calls x, K, S and e0().a on it. It registers a listener of type f.o_2 whose callbacks are a(f) and b(f). It casts the item animator to q_2 and calls U(false), and it fills the adapter with X0. From context these mean: wire ivCancel to dismiss, attach a dismiss listener, show, look up child views, turn off change animations, and set the list. But the names say none of that. The comment above the listener has to explain that b() is where the medal chaining lives, which shows how unclear it is.

The fix is to use the real, descriptive APIs. On the layer that means onClickToDismiss, onDismissListener with a Layer.OnDismissListener (onDismissing and onDismissed), show and getViewHolder().getView. For the list it means SimpleItemAnimator.setSupportsChangeAnimations and adapter.setList. The imports need the same cleanup. CardImageLoader and GridSpaceDecoration should come from app.image and app.ui.widget.decoration, which is where MomentAdapter already takes them from. ActivityUtils and ScreenUtils should come from the blankj utilcode package, as MomentAdapter now does. I prefer this over wrapping the opaque calls in local helper methods with better names, because helpers would still hide which library call runs and would drift from the other screens that are moving the same way.

The behaviour has to stay exactly the same. The onDismissing callback stays empty. onDismissed opens MedalDialog only when ObjectUtils.isNotEmpty(model.getMedal()). The ivCancel handler stays a no-op lambda, because onClickToDismiss does the dismissing itself. show() must still run before the getViewHolder lookups so the views exist. The cast to SimpleItemAnimator assumes the RecyclerView still has its default animator. Nothing in this dialog replaces it, but a null or custom animator would break the cast, just as it would today. setList still receives getReward_info_arr(), which the earlier guard has already checked is non-empty.

This dialog does not stand alone. DingStatusFragment, MomentAdapter and MedalDialog use the same patterns and are moving to the same names. DingStatusFragment needs the animator cast, and MedalDialog needs the layer calls. I also need to make sure DialogUtils, ObjectUtils, DensityUtils and DingGiftAdapter keep their current packages. After the change I should search for any leftover references to the old import paths, such as app.client.core or d.s.a, so the build resolves everywhere.

A test should show the dialog with a reward model and check four things. ivBg, tvTitle and tvTime show the back URL, title and date. The RecyclerView has a horizontal LinearLayoutManager and holds one item per reward_info_arr entry. Tapping ivCancel dismisses the layer. After dismissal, MedalDialog appears only when the model carries a medal and does not appear when it has none. A check that change animations are disabled on the item animator would also cover the one RecyclerView tweak.